In the announced records list, a page flipper shows goods and loads more when the user reaches the end. Today, if a "load more" request comes back empty or fails, the pages already on screen vanish and the empty-state view takes their place, as if nothing had ever loaded. The user should keep seeing the loaded pages, and the empty view should appear only when there is really nothing to show. Each page's goods name, price, issue and button should also land in their proper fields.

Right now the result handler treats every empty IR_GOODS_LIST the same way. It sets has_goods to false, makes no_data visible and hides flipView. onFailed does the same after its toast, and also clears start. That is correct for a first load or a refresh. It is wrong for a "DOWN" request, which extends the shared pageViews list, so a later batch adds to the pages already shown. An empty or failed next batch should only stop paging. It should not wipe out what the user is reading.

I'll branch on s_action in both places. For "DOWN" I keep no_data gone and flipView visible. For anything else I keep today's behavior. has_goods still becomes false in both cases, and in onFailed start is still reset, so paging stops and no new request fires in a loop. I'm setting visibility explicitly in the "DOWN" branch rather than leaving it alone, so the state is right even if something toggled it earlier. s_action is compared with equals on the field, so it has to be set before any request. I should confirm that.

While I'm in the page-building loop, the call to addGoods passes price and emptyscar_btn before goodsname. The corrected order is goodsname, price, issue, emptyscar_btn. I still need to check this against addGoods' parameter list, because the current order probably puts text into the wrong views. Tests should cover four cases. An empty "DOWN" result keeps the pages. A failed "DOWN" keeps the pages. An empty or failed initial load shows no_data. Each page shows the name, price and issue in their own views.